On the company profile screen, tapping a Facebook, Instagram, LinkedIn, YouTube or Twitter link only works as expected when the stored URL starts with "https". When a company saved a plain "http" address, the link is not opened as entered. It appears to be treated like a bare handle instead, so the user lands on the wrong page or a broken one. Full web addresses should open as they are whether they use http or https, for all five networks. Links that are only a handle should keep working as they do today.

Each social-link click handler in CompanyProfileFragment follows the same pattern. It first checks that the value mentions the network's domain, with Facebook possibly handled a little differently. It then checks Tools.isValidUrl. If the string contains "https:", it is opened directly through an ACTION_VIEW intent built from Uri.parse. Otherwise it falls into an else branch, which the nearby comments describe as treating the value as a profile handle or a channel path appended to the site root. An "http://" address passes the validity check but fails the "https:" test. It probably ends up glued onto a base URL and becomes a nonsense link. The root cause is that the scheme test only recognises one of the two web schemes.

The smallest fix is to widen that condition in each of the five handlers (facebook, intagram, linkedin, youtube, twitter) to also accept "http:". That leaves the else branch and the handle logic as they are. I could rewrite the else branches or pull the check into a shared helper. But the five handlers are written separately and otherwise behave correctly, so a focused condition change keeps the risk low. The check stays a plain substring match, the same as the existing one. I am not changing how the scheme is detected, only which schemes count.

Tests should cover each of the five networks. An "http://" URL should open unchanged in the view intent. An "https://" URL should behave exactly as before. A bare handle or path with no scheme should still go through the else branch. A value that fails Tools.isValidUrl, or lacks the network domain, should still do nothing on click.